The PeekAndPop field in LastViewVideoAct is named loadingPopup. That name suggests a loading indicator, but the field is really the peek-and-pop preview handed to the video adapter. Give it a name that matches its role and matches the other screens that hold the same kind of object, so readers aren't misled.

In LastViewVideoAct, the field loadingPopup is built with PeekAndPop.Builder. It uses the recycler view as the parent that disallows touch events and the app_pop_view peek layout. It is then passed straight into VideoAdapter2. Nothing about it involves loading; it is the long-press preview for list items. DownloadsFragment builds the same kind of object and currently calls it popupMenu, which is also inaccurate. I'm settling on popup for both screens, so the same concept has one name wherever VideoAdapter2 receives it.

This is a pure rename of a private field. Behaviour stays the same: the builder calls, the layout and the adapter constructor arguments are untouched. Because the field is private, the only references that need updating are the assignment and the adapter argument in this class. Any other uses inside the file still need a quick search. No test beyond compiling and checking that the preview still opens on a long press is really warranted.